Searching or filtering the channel list sometimes shows channels from a different list than the one the user has open. The repository filters whatever list it fetched last, not the open one. Filtering should always work on the list the user is looking at.

Right now LiveChannelRepository keeps a private loadedChannels field. Each successful getChannelsResponse call overwrites it, and getChannels filters that field by query, channel type and favourites. The repository therefore holds hidden state that depends on which fetch happened most recently. If another category is fetched after the user opens a list, or the fetch order changes, the filter runs over the wrong channels. The view model already keeps the channels it shows in mutableState.value.channels, so that is the list to filter. I'll drop loadedChannels and pass the list into getChannels as a parameter. I won't try to track which category loadedChannels belongs to, because the cache itself is the problem and the view model already owns the data.

The interface signature and its doc comment change with it, and the call in ChannelsViewModel passes the current state's channels. Any other implementations or fakes of ChannelRepository probably need the new parameter too, and that still needs a look. The filter logic stays as it is: a null query, a null or "all" type, and showOnlyFavorites other than true each mean no restriction. A test should give getChannels an explicit list and check that only that list is filtered, even after a fetch of another category. It should also cover case-insensitive name and type matching and the favourites flag.